Two crashes and a display bug come from the channel audio list and its downloads. Loading a channel's audio list crashes when any item comes back without a file URL, because the app still tries to work out whether that item is already downloaded. Also, if the list is refreshed or changes while a download is running, the later progress, success and failure updates can land on the wrong row or fail with an out-of-range error. The list should load even when some items have no file URL. Download progress and the final status should always show on the audio that was actually tapped.

When the list arrives, the presenter loops over `respDTO.getData()` to set download status. For each item it builds the local path from the name plus `url.substring(url.lastIndexOf("."))`. A null `fileurl` throws at once. An empty one makes `lastIndexOf` return -1, so `substring` throws too. An item without a URL has nothing on disk to check, so I skip it with `GeneralUtils.isNullOrZeroLength` and leave its status untouched. It cannot be downloaded anyway.

In `downloadMusic`, every callback looks the row up again with `mAudioList.get(position)`. It uses the position captured at tap time and then calls `notifyItemChanged(position)`. The download is asynchronous, so by the time progress or completion comes back, the list may have been reloaded, paged or shortened. The index then points at a different `SoundBean`, or past the end. My fix is to take the bean once, before starting, and have the callbacks mutate that object. If the row has moved, the right object is still updated. If the list was replaced, the write goes to a detached bean and does no harm.

Because I no longer trust `position` inside the callbacks, I switch those to `notifyDataSetChanged()`. I could look the row up with `indexOf(bean)` and notify only that item. But a full rebind is simpler and matches the same change in `AudioDetailPresenter`. The cost is a full rebind on every `onReqProgress`, which probably stays acceptable for a short list. The first `notifyItemChanged(position)` stays as it is, because it runs synchronously right after the read. `lastDownloadPosition` is still index-based, which may need a look later.

Tests should cover two things. A response containing an item with a null or empty `fileurl` loads without crashing. And a download that finishes after the list has been replaced or reordered must set status 3 on the bean that was tapped, not on whatever item now sits at that index.